The two push filter tests in the account screen's test class each repeat the same setup. Each turns on KIWIConstants.service_push_filter, opens the host, waits for the stores, and builds the kiosk's push filter URL by hand to read back what was saved. Each also wraps its whole body in try/finally only to switch the flag off again. This makes the tests long and buries what they check. The tests should keep the same behaviour and assertions, but each should read as a short sequence of user actions followed by the expected saved filters. Resetting the flag should be guaranteed per test, not per try block.

Right now, pushFilterSwitchedOffIsSavedOnTheServerAndLoadedAgain and pushFilterMasterSwitchIsSavedAndAnUntouchedDialogSavesNothing both start the same way. They set KIWIConstants.service_push_filter to true, call host(), and wait until FileUtility.getStores(activity) is non-null. Near the end, both build the URL from CoreApiConstants.getPushFilterUrl with the device id and CoreConstant.pushAppID, then pass it to InternetUtility.getServerResponse. Everything sits inside a try whose finally sets the flag back to false. The actual assertions, on switch states, request counts and the JSON the server holds, are lost in that scaffolding.

There is no bug here, only readability. The flag is a static, so leaving it true would leak into later tests, and the finally blocks exist to prevent that. A JUnit @After method does the same job more simply and covers every test in the class. That includes any push filter test added later, which would otherwise need its own try/finally. Setting the flag to false after a test that never touched it is harmless, because false is the value the old finally blocks restored.

For the setup I plan a static helper, pushFilterHost(). It sets the flag, takes host(), waits for the stores, and returns the activity. It stays static to match pushFilters, which is already a static helper taking the activity. Reading back the saved state becomes savedFilters(), which returns the server response for this device's filter URL. savedFilters() is an instance method because it uses app. I considered folding the store wait into pushFilters itself. But the master switch test opens the dialog twice, and the wait belongs to the host being ready, not to each opening of the dialog. So it belongs in the host helper.

Ordering matters and must stay as it is. The flag has to be true before host() runs, because the account screen probably decides whether to offer the filter when it builds. The helper keeps that order. The @After runs even when an assertion or waitFor fails, so it covers the failure case the finally used to cover. I need to add the org.junit.After import. No other file needs to change for this. The router tests are getting a similar cleanup, with the shared favourites setup moved into hostWithFavourites, so this matches the direction there.

The tests must check exactly what they checked before. The first test confirms the master switch starts checked. It clicks the second store's switch2 and saves. It waits for two requests to Push/Filter.ashx and expects the JSON with StoreID 12 disabled and stores 11 and 13 enabled. It then reopens the dialog and expects the master switch off, store 0 on and store 1 off. The second test saves an untouched dialog, toggles the master switch and saves again. It waits for one POST, expects three requests in total to /Push/Filter.ashx, and expects all three stores disabled. Those literals and counts stay unchanged. Only the URL-building lines go into savedFilters().

After the change I will run the class. I want both tests green, and I want to make sure no other test in it now sees the flag in a different state. Every test's starting value should still be false, since @After leaves it false just as the finally did.